Picking a family or other emergency contact from the phone's contacts leaves database cursors open. Repeated picks leak cursors, which can trigger "cursor not closed" warnings and waste resources. Every cursor opened while reading a picked contact and its phone numbers should be released after use.

In the result handling for the family and other contact picks, I query the picked contact and read the name and phone number into familyNameEdit/familyPhoneEdit and otherNameEdit/otherPhoneEdit. That contact cursor is never closed. So I close it right after the fields are filled, in both branches. Try-with-resources would be tidier, but a direct close keeps these two branches small and matches the existing style.

The phone-number helper has a subtler leak. The isClosed check and close on phonesCursor sit inside the block that iterates the number rows. When that inner block is skipped, for example because there are probably no numbers to read, the cursor stays open. I am moving the close one level out, so it runs after that block rather than inside it. The returned phonesNumber stays unchanged. A test should pick a contact with numbers and one without, then check that the fields fill correctly and that StrictMode reports no leaked cursors.